The phone-binding fragment that needs an image captcha before it sends an SMS code is named PhoneBindFragment2. The name does not say how it differs from the other binding screen. It should get a descriptive name that reflects the captcha step, and binding should behave exactly as before.

ThirdTokenCallback holds a PhoneBindFragment2 and uses its static logTag on failure. On failure it also shows the get_coupons_failed toast and calls showRetry. Many small helpers are typed against the same class: the click, touch and text listeners, the response listeners, the dialog listener and VerifyCodeTimer. ChangeInfoActivity builds the fragment through newInstance(username, password). I rename the class and update every reference: the field type, the constructor parameter and the static TAG and logTag accesses. I considered keeping the old class as a thin subclass alias, but the helpers all take the concrete type, so a straight rename is simpler and leaves nothing stale behind.

I deliberately leave the TAG and logTag string values as "PhoneBindFragment2". PhoneBindCodeListener2 writes TAG into shared preferences under "action", and whatever reads that value probably still expects the old string, which still needs a look. Existing log filters also keep working. A test should confirm that the project compiles, that ChangeInfoActivity still opens the fragment with the username and password, and that the stored "action" value is unchanged.